The collector popup, along with other shopper screens, still uses its own copies of ServiceHelper, AppUtils, RestClientManager and the collector web-call models. Those classes now belong to a shared shoppercore module. The popup should run against that shared module and use its single progress/dialog helper, so behaviour stays consistent across screens.

AddCollectorBottomSheet imports ServiceHelper, AppUtils, AddCollectorResponse, CollectorModel and RestClientManager from the app's own packages. In init it builds a fresh helper with ServiceHelper(). These classes are moving into the com.ixtatro.shoppercore packages, so the imports have to point there. The shared ServiceHelper is reached through getInstance() rather than a public constructor, so init must call ServiceHelper.getInstance(). That also means every screen now shares one helper. One view's dismiss can therefore close a dialog another view opened, which I should check where several are open at once. Validation, MyCallback, SessionManager and ElErrorModel keep their current imports.

The same move is happening in AddCollectorCarBottomSheet, CollectorDetailsView, EnterPromoView and NearStoresContainer. There MyCallback is subclassed with a () constructor call. In this popup I still need to check whether any anonymous MyCallback needs the same change. A test should open the popup, submit a collector, and confirm that the progress dialog shows and then clears on success and on error.